The loading and seat-grid code in the group-activities places screen is harder to read than it should be. It uses a verbose fully qualified name to start the places load, and the loop counters are named like totals rather than positions. This should read clearly, with no change in behaviour.

Right now the screen builds a URL and creates a `LoadPlazasTask` through the redundant qualifier `ActividadesColectivasPlazasActivity.LoadPlazasTask`. It stores that in a local that is used exactly once, then calls `execute(url)`. From inside the activity a plain `new LoadPlazasTask().execute(url)` means the same thing. Later it pre-fills `numFilas × numColumnas` empty `Plaza` entries using counters named `totalFilas` and `totalColumnas`. Those names suggest counts when they are really indices. I'll rename them `fila` and `columna` so they match the bounds they are compared against.

The loop bodies never read the counters, so the rename only affects readability. Iteration stays at `< numFilas` and `< numColumnas`, and the entries are still added in the same order. `url` may still be null after the caught exception and is passed on exactly as before. No test should see any difference. A check that the grid has rows × columns entries should still pass unchanged.